The XML writer's inlineCloseOn option no longer fits the reworked option descriptions used by the data-format listings. It should still point at its asciidoc page, so the listing shows that page's text as the option's description. Its default and its allowed values should stay as they are.

Right now the trait ConfigurableInlineCloseTagWriter declares inlineCloseOn through OptionalStringModuleOption. It passes the asciidoc path as a named argument called `documentation`. In the reworked ModuleOption, `description` reads the resource named by `documentationUrl` through DataFormat.docsFromResource. It falls back to `descriptionText` when there is no path or the resource text is empty. BooleanModuleOption takes the path under `documentationUrl`, and OptionalStringModuleOption probably does the same. The old named argument no longer matches any parameter, so this call has to be renamed. I could paste the doc text into `descriptionText` instead, but that would duplicate the asciidoc and let the two drift apart. Renaming keeps one source of truth.

The default of `Some(emptyOptionValue)` and the possible values of emptyOptionValue and Settings.none_value stay unchanged. Other traits that still pass `documentation =` need the same rename, so I still need to search for them. If the resource path is wrong, `description` quietly falls back to an empty `descriptionText`. A test should therefore assert that inlineCloseOn's description is non-empty and comes from the asciidoc resource.